Several classes expose public static accessors whose only job is to hand out private fields. MainActivity has getSearchView, getSearchEditText and hideKeyboardFor. The book list and bookshelf fragments have similar getters. The code calls them from inside itself with verbose forms such as getSearchEditText(MainActivity.this), which are hard to read. They also widen the public surface for no reason. Remove this indirection so the classes use their own fields directly. The tests should still be able to check whether the search overlay is visible.

Inside MainActivity, the search overlay's click handlers reach their own fields through static helpers. The cancel and search buttons call hideKeyboardFor(MainActivity.this, v), and the search and empty handlers call getSearchEditText(MainActivity.this). The dismiss animation's onAnimationEnd calls getSearchView(MainActivity.this). Since these are inner classes of the activity, they can use searchEditText, searchView and hideKeyboard directly, and I'll make them do that. BookListFragment's getBookList, getEmptyView, getBookAdapter and getRecyclerView work the same way, as do BookshelfFragment's static getters. Dropping BookListFragment's raw List getter also removes the (BookBean) cast when opening the reader. The comment that points to "line 364" should describe the reply calls instead of a line number.

The catch is that the tests also use MainActivity.getSearchView. This screens test polls it to tell when the overlay is open or closed, and BackKeyTest reads it once to hold the overlay view. I'd rather not keep a public accessor just for tests. A test-side helper can find the overlay from the view tree instead: the overlay is the parent of R.id.shapeBlurView. I need to confirm that this blur view is only in the tree once the search row inflates the overlay, and that its parent really is the view whose visibility changes. Otherwise findViewById returns null before the overlay exists. Every call to it in both test classes moves to the helper. The tests should still pin down that the overlay turns visible when the search row is opened, that cancel and a successful search set it to GONE, and that going back shows it again.